Several methods in MembersDialogFragment store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with behavior unchanged, matching cleanup done elsewhere in the project.

In MembersDialogFragment, the cursor-query method builds a projection and the sort order "device_type, name". It assigns the result of ContentResolverWrapper.query to a local Cursor and then returns it. getPositionX computes dm.widthPixels minus the members_list_item_width dimension into positionX and returns that. Neither local is read again or used for anything else, so each is a redundant temporary. I return the expressions directly. That keeps the evaluation order and the returned values the same, including a possibly null cursor.

I keep the example comment in getPositionX because it still describes the arithmetic. The same redundant-local pattern appears in JoinMemberByNfcGuideDialogFragment.newInstance and in MlsBaseActivity.isPermissionRequired, so those get the same treatment alongside this. This is a pure refactor, so no new test is needed. Existing behavior, the dialog's x position and its member list contents, should be unchanged and is probably worth a quick manual check.